Some log messages in InitiatorCheckRule carry the wrong location tag. One uses a colon instead of a dot before the method name. Another names "InitiatorRule" instead of the real class. Anyone filtering or grepping logs by class and method gets misled. The tags should name the real class and method in the usual Class.method() form.

Each JNfxLog.ERROR and JNfxLog.DEBUG call takes a second argument naming where the message comes from. In InitiatorCheckRule, the exception handler in getPackageRevision() tags itself "InitiatorCheckRule:getPackageRevision()". The colon breaks the Class.method() convention the other tags follow. The "No attached host found!" debug message in _isOverLoggedInInitiatorLimit() is tagged with "InitiatorRule", which is probably a leftover or a mistake, since the class is InitiatorCheckRule. Both tags are hand-typed strings, so they can drift and nothing flags it.

I'm keeping the fix to correcting the literal strings. I could derive the tag from getClass() or a class-name constant. That would change the call style throughout the file, and a string fix is all that's needed here. Only the tag text changes. Message bodies and return values stay as they are. The same kind of drift appears in HotSpareRule, where tags name _get… methods instead of _init… ones, or say runRule() instead of _checkForActiveHotSpares(). Those get corrected alongside. Other rule classes probably deserve a look for similar mismatches. Tests of log output are unlikely to exist. If one does, it should pin the exact tag strings.